On the circle post detail screen, comment author photos can stop showing correctly once the post header has loaded. The screen can also crash in a few cases: a long-press on a comment row whose index is past the end of the loaded comments, a post whose text content is missing, and a comment load that finishes before the empty-prompt view exists. I want comment photos to keep working after the header loads. I want these cases handled quietly instead of crashing, so users can open and interact with any post without the app closing.

When the detail entity arrives, the header-binding code assigns a new UserPhotoLoader bound to mGetDetailUserPhotoListener to the mUserPhotoUtil field. It uses that loader to fetch the author's photo. The existing comment says outright that this replaces the field getComment later uses for comment photos. So once the header binds, comment photo lookups go through a loader wired to the header listener, and comment rows can lose their photos or refresh the wrong thing. The fix is to keep the header loader in a local variable that only this block uses, and leave mUserPhotoUtil to the comment list. I could instead restore the field after loading the header photo. But the header loader may still be delivering results through its listener, so a separate instance is cleaner than sharing one field.

The long-press handler for rows past the two header positions reads mData.get(position - 2). Its guard only returns early when the list is null or empty. That does not stop an index past the end, which can happen while data is being refreshed or with footer rows. I'll change the guard to return true when position - 2 >= mData.size(). That covers the empty case too, and keeps the same early-return behaviour.

For the plain text content type, entity.ContentText.trim() throws if the server sends no text. I'll pass an empty string to LinkSpanUtil.setRichText instead, so the body shows blank rather than crashing. In getComment's response handling, tv_prompt is touched in three places: hidden when the first page has data, shown when it is empty, and shown on failure for loadType 1. tv_prompt belongs to the header, which probably may not be inflated yet when comments come back first. Each of those uses will be null-guarded. The footer-divider change and lv_comment.stopLoading stay as they are, so the list still drops its divider on an empty first page and stops loading on failure. Whether other tv_prompt uses elsewhere need the same guard still needs a look.

Tests should pin down several things. After the detail entity binds, a later comment page should still resolve photos through mUserPhotoUtil with the comment listener. A long press at an index equal to mData.size() + 2 should return true without throwing. A text post with null ContentText should render. A first-page comment response, both empty and failed, arriving before the header exists should not crash and should still stop the list loading.